Across the app, toasts shown through FloatingToast.makeText pass a bare 0 as the duration, and some places add a comment to say what 0 means. The code should say plainly that a short toast is meant, so readers need no comment to work it out and the intent is clear.

In UiEventEmitter, the ShowToast branch calls FloatingToast.makeText(activity, event.message, 0), and a comment sits there only to explain that 0 is the duration. The same bare 0 appears in many other callers: the WeChat import coordinator, cloud storage, the import preview dialog, the PDF unlock and image-loading paths, the translation dialog, the clear-cache failure coroutine and others. One KDoc even says that a duration of 0 is the short toast length. The behaviour is fine. It is the literal that hides the intent.

I'll use Toast.LENGTH_SHORT from android.widget in place of 0 and add the import in each file. That constant's value is 0, so the toast duration stays the same. Adding a project-specific constant would only shift the magic number somewhere else. It still needs a look whether the comment in UiEventEmitter should be dropped too. The ClearCacheFailureToastCoroutine KDoc gets reworded so it no longer talks about 0. Tests are probably not needed beyond compiling every caller.